The erase-size dialog opened from EditorActivity still wires its small, medium and large buttons through stroke listeners nested inside EditorActivity. Those listeners now exist as standalone classes in the activity package and take a standard AlertDialog. This listener should use them, so the editor builds and the size buttons keep setting the brush and closing the dialog.

Right now EraseSizeOrPremiumListener builds the erase-size dialog from its layout, finds the small, mid and big views, and gives each a new EditorActivity.StrokeSmallClickListener, StrokeMediumClickListener or StrokeLargeClickListener with activity1 and dialog. Those listener classes now live at the top level of com.example.logomakerapp.activity. Their dialog field and constructor parameter have moved from the unclear f_2 type to androidx AlertDialog. Because of that, the nested references no longer resolve.

The fix is to import the three standalone classes and construct them directly with the same arguments. I'm not rewriting the click handling inline or sending it through a new shared helper, because the standalone classes already hold the behaviour (5, 10 and 15 px, then dismiss), and their comments note that drawView must already exist. That precondition does not change here. I still need to check that the local dialog variable is typed as, or assignable to, AlertDialog, and that no other callers still use the nested names. A test should open this dialog and tap each size button, checking that the brush width changes and the dialog dismisses.